The click GUI's classes and members have names that say nothing about what they are. A category's panel, the base type for things inside a panel, a module's row, and a row's vertical position all carry unclear names, and one method name is overloaded for setting x, rendering, dragging, clicking and key handling. That makes the GUI and its tests hard to read and hard to change safely. I want these renamed to descriptive names everywhere they are used, including the GUI tests. The GUI must look and behave exactly as it does now.

Today `ClickGui` keeps its panels in `frames` as a list of `NorviTia_2`. The constructor places each panel with `frame.BelnoVik(frameX)` and reads its width through a long meaningless getter. `drawScreen`, `mouseClicked` and `keyTyped` use `BelnoVik` again for rendering, dragging, fetching components, forwarding clicks and forwarding keys, and use `NorviTia` for both the hover test and the open flag. The only thing that tells these calls apart is their receiver and parameter types. The base component type is `BelnoVik.BelnoVik_2`, a module's row is `BelnoVik.BelnoVik.BelnoVik_2`, and its offset below the panel top is the field `CalvoMex`. The test class has to spell out those nested names in full to cast components and read offsets.

Behaviour is not the problem. The names carry no meaning, so anyone reading the click handling has to trace each overload to learn what it does. I am giving the types names that describe their role: a category panel, a component, and a module button in a components subpackage. Members get names that say what they do, such as `setX`, `getWidth`, `render`, `drag`, `isHovered`, `setDragging`, `getComponents`, `mouseClicked`, `keyTyped`, and `offset` for the row position. I am not keeping the old names as aliases or adding comments next to them. Two sets of names would leave the confusing ones in circulation, and it is simpler to change every caller once.

This test file only needs its references updated. The panel helpers `panel` and `open` return the panel type, `button` casts to the module button, and each use of `CalvoMex` becomes `offset`. The test already calls `getX`, `getY`, `getWidth`, `isOpen`, `setOpen` and reads the public `components` and `category` fields on the panel and `module` on its buttons. The renamed types must keep all of these public. The key-routing test creates anonymous subclasses of the base component that override `keyTyped(char, int)`. That means the base type must stay instantiable through an anonymous subclass, and its key hook must have exactly that name and signature, or those overrides will stop receiving keys.

Besides this file, `ClickGui` has to switch to the new panel type and method names. The package for the new classes has to exist, and everything that referred to the old nested names needs updating. Other GUI pieces, like the option checkbox rows that a module button builds for each `BooleanOption`, probably reference the old names too and need a look. Import lines change, including the one in this test.

The test numbers must stay exactly as they are, because they are what shows the rename changed no behaviour. Panels sit at `5 + i * (width + 1)`. Each category's buttons list the manager's modules for that category in order. A module button's offset is 12 below the previous one. Right-clicking Flight's button pushes the next button's offset to `b.offset + 36`, and right-clicking again folds it back to `+ 12`. A left click toggles Flight, and the saved "Modules" line then shows `Flight:0:true`. Clicking a checkbox row flips `Flight.vanilla`, and the sampled pixel's red channel reads 102. Escape closes the GUI, while other keys reach only the components of open panels.

I will also keep the right-click-on-header open toggle and the left-drag-until-release test unchanged. The same goes for the check that, with a GUI scale that gives a scaled width of 854, every panel still fits inside that width. If all of these pass with only names changed, the rename is purely cosmetic.